In the medivac_perturbations_to_land FCM instance, the four weighted connections are added to the map but never joined to their source and target concepts. As a result, no activation flows through them. Joining each connection to its endpoints would let the perturbation scenario actually propagate.

Right now the setup method calls map.addConnection four times, each with a WeightedConnection named "source -> target", weight 1.0 and the shared delay. The comment even admits these connections have no map.connect calls. Adding a connection probably only registers it. Without connect, the map has no link between the connection and its concepts, so setting set_high_wind would never reach medivac_cannot_land, and the rest of the chain never fires. I plan to call map.connect(source, connectionName, target) right after each addConnection, passing the exact names already used in the connection labels. I also plan to update the comment so it matches.

The edge case is medivac_cannot_land, which fans out to both medivac_waits and medivac_goes_back. Each needs its own connect. A test should set set_high_wind, then step the runner. It should check that medivac_cannot_land activates first, that waits and goes_back activate in the same later step, and that set_low_wind follows after one more delay.